The 3-D Secure web view client checks for "intent:" links through an unclear helper, `kotlin.text.d.s`, so a reader can't see what it does. The check should read as the case-insensitive prefix test it is, matching the other string checks across the project.

In `ThreeDsWebViewClient`, two branches take a non-null `uri` and call `kotlin.text.d.s(uri, "intent:", true)` before handing the link to `IntentLinkHelper.launchUrl`. When that fails, the first branch reports through onError, and the second parses the URI with `IntentLinkHelper.parseIntent`. The helper's name says nothing. From its arguments and how it is used, it is a starts-with test whose last flag is ignoreCase. So I'll call `kotlin.text.StringsKt.startsWith(uri, "intent:", true)` in both places. The `true` stays, so "INTENT:" and other mixed-case schemes still count as intent links.

Other classes use the same helper the same way, so they need the same rename for the naming to stay consistent. That covers the attachment reader, memory probe, text utils, chat shortcuts, function class descriptor factory, URL resolver and country search. I shouldn't change any case flag while doing it. A test here should check that "intent:" and "Intent:" URIs are both routed to `launchUrl`, and that an "https:" URI skips that branch.